The combined image-and-text view still wires its image and text children to touch listener classes from an old widget package. Those classes are being moved and renamed with the rest of the view layer, so this view must point at the replacements to keep building and behaving the same.

Right now CustomLeftImageRightTextView makes its ImageView and TextView non-clickable, gives each a touch listener built with the parent view (ImageTouchListener and TextTouchListener), and then makes itself clickable. The touch handling for the children lives in those two listener classes. As part of the wider renaming across the project, where fields on the countdown helper, the start-all button and the adapter callbacks are also getting new names, those listeners now live in app.view as NoOpTouchListener and NoOpTouchListener2. So the imports and the two setOnTouchListener calls have to follow them.

I keep the call shape exactly as it is: each listener still takes `this`, and the clickable settings stay untouched. That way only the reference changes and no behaviour is redesigned here. The "NoOp" names are unclear. I still need to check that the new classes behave like the old ones, probably letting a press on either child reach the parent. Any other users of the old classes need the same update. A test should check that tapping the image or the text still fires the parent's click and shows its pressed state.